Several view fields in the user screens have misspelled names. In the cart fragment the RecyclerView field is called mRecylerView, and sibling screens have mStpreProductsView, mTitileView and mBlanceView. The typos make the code harder to read and search, and they invite new typos when someone copies them. The fields should carry correctly spelled names. Nothing visible to users and no layout IDs or behavior should change.

In the cart fragment, the RecyclerView holding cart items is stored in a lateinit field named mRecylerView. It is bound from R.id.user_cart_rv. It then gets a LinearLayoutManager, a vertical DividerItemDecoration, and the CartAdapter. The name is simply misspelled. The other fields next to it (mRefreshView, mCheckBox, mPriceView) are spelled correctly, so the typo stands out. Someone grepping for "RecyclerView" or "mRecyclerView" will miss it.

The fix is a plain rename to mRecyclerView. The declaration, the findViewById assignment, and the three uses in setup (layoutManager, addItemDecoration, adapter) all change together. The field is private, so other files can't reference it. Still, I'll search the rest of the class for any later use of the old name, such as scroll or refresh handling, and rename those too. A missed one is a compile error, not a silent bug.

I'm not renaming the view ID user_cart_rv or any layout resource, so the XML stays as it is. The same cleanup fits the other user-module screens that have similar slips: mStpreProductsView in AffirmOrderActivity, mTitileView in OrderPayActivity, mBlanceView in CashActivity. Each of those is also a private field renamed only within its own class.

Nothing at runtime should change, so no new test is needed. A clean build proves every reference was updated. A quick manual check that the cart list still shows items with dividers confirms the wiring is intact.